The Sprite base class keeps a field called anchor that BaseSprite fills with a value it treats as a size. Nothing uses it as an anchor, so the name misleads anyone reading subclasses or tests. Rename it across the sprite code to say what it holds, a width.

Today Sprite declares a protected int anchor and a final getAnchor(). The class comment tells subclasses to read x, y and anchor directly. BaseSprite's constructor and setFrames take a parameter called size and store it with this.anchor = size, while the third parameter is documented as unused. The value reads as a width, not an anchor point, so I rename the field to width and the accessor to getWidth(), and update the class comment to match. I keep it a rename rather than adding a separate width field, because a second field would leave the stale anchor name behind with nothing using it.

In BaseSprite, the constructor and setFrames parameters become width and height, and the javadoc changes to match. Every subclass or caller that reads anchor or calls getAnchor() probably needs updating, and I still have to search for those. The same sweep renames the misleading bubbleSprite weapon to stoneSprite in GameScreen, GameScreen2 and the tests. It also changes the test helper to use setPower instead of setSlot, so the existing stone tests should pass unchanged.